The remote-image loading composable keeps its own restart class, separate from the one the text field uses, even though both carry the same ten-slot argument shape. The loading composable's restart should go through `TextFieldContent` instead, with that class's field types matching what the loading composable actually passes.

Right now `TextFieldContent` stores its arguments as `Modifier2`, `TextFieldColors`, `Function2` and `Modifier`, and its `kind` selects the behaviour. `LoadingComposables` builds a `RemoteImageRestart` with url, contentDescription, modifier, scale, showPlaceholder, error, align, changed, defaults and a kind of 0 or 1. It assigns that to `scope.d` when `composer.t()` returns a scope. To hand the same values to `TextFieldContent`, its slots have to accept those values' types. So I retype modifier, colors, onValueChange and interaction as `s_2`, `z3.o_2`, `oe.e_2` and `c3.e_2`, and drop the now-unused `TextFieldColors` import. What these type names stand for is unclear, so I keep them exactly as the caller's values require rather than guessing a broader type.

The field names stay text-field flavoured even though image arguments now flow through them. Renaming is tempting, but it would only widen the change. Existing text-field callers of this constructor still need a look, to confirm their values fit the new types. I also need to check whether the `invoke` body's use of these fields and its dispatch on `kind` handle the image path. If they do, `RemoteImageRestart` is probably dead afterwards. A test should force recomposition of the loading composable through both kind 0 and kind 1 and check that the restart re-runs it with identical arguments.